Uploading standard insurance plots sends the wrong values: the crop ends up in the measured-area field and the username in the crop field. The upload should send division code, measured areas, track flag, crop and geometries, so the server records each plot correctly.

The presenter's uploadStandardInsure takes (divisionCode, crop, num, username, geometrys) and passes them straight through to mDataSource.uploadStandardInsurance. That method expects (divisionCode, measureringArea, isTrack, crop, geometryList). Because the types happen to line up (String, String, int, String), this compiles. Crop is sent as measuringAreas, num as isTrack, and username as crop. The remote source puts these values under the keys "measuringAreas", "isTrack" and "crop", so the server gets mislabeled data.

I'll change the presenter to take (divisionCode, measuringAreas, isTrack, crop, geometries) and forward them in that order. That is better than reordering at the call site, because the names now match all the way down. I'll also rename the interface parameter from measureringArea to measuringAreas and drop the remote-source comment about the naming mismatch. The method has @Override, so the Presenter declaration in DrawInsuranceContract must change too. The view callers probably pass a username today and will need to supply the measured area and track flag instead. A test should check that each argument reaches the parameter map under its matching key.